Opaque bitmaps drawn by PARCanvas sometimes come out faded or partly transparent. This happens after an earlier transparent draw or drawRect call has left a lower alpha on the shared paint. Opaque bitmaps should always draw at full opacity, whatever was drawn before.

PARCanvas draws bitmaps that have alpha with a null paint. Opaque bitmaps go through the shared mPaint. According to the existing comment, the transparent branch can change that paint's color, and the new comment says drawRect may change it too. Nothing resets mPaint before the opaque drawBitmap call, so whatever alpha the last user left on it carries over. That is why opaque bitmaps sometimes render translucent. The fix is to set mPaint's alpha to 255 just before the opaque draw.

Resetting at the point of use is more robust than making every other user of mPaint restore its state, because any new caller could break that again. I reset only the alpha, not the whole paint, because drawBitmap with a paint uses the paint's alpha, and other settings such as filtering probably need to stay as they are. The hasAlpha branch passes null and needs no change.

A test should draw a rect or a transparent bitmap with low alpha, then an opaque bitmap, and check that the opaque pixels come out at full opacity.